Message text that contains commas, pipe characters or line breaks breaks the delimited form in which messages are passed along, so such messages come out garbled or split apart. Stored text should be normalised so these characters are harmless. Looking up messages by their original wording must keep working: duplicates must still be recognised, and callers must still be able to remove a message using the text they added it with.

Today `addMessage` builds the `Message` only at the end. Before that, it checks for duplicates by comparing each existing `message.getText()` case-insensitively against the raw `p_msgText`. Removal also compares the raw `p_msgText` against `msg.getText()`. I'm making the message text normalised when the message is built: commas become `&#44;`, `|` becomes `-`, and `\n` and `\r` become spaces. Once that happens, stored text no longer matches the raw input whenever those characters appear. Duplicate suppression would silently let repeats through, and removal would miss the message entirely. To fix the duplicate check I'll construct the `Message` at the top of `addMessage` and compare against `newMessage.getText()`. That compares normalised text with normalised text without repeating the rules, and the same object is then added, so nothing is built twice. It is created before the CRITICAL branch clears the list, which is harmless.

Removal has no `Message` to build from. There I apply the same replacement chain to `p_msgText` before the `equalsIgnoreCase`. The empty or null check still runs first, so a blank text still matches everything. The risk is that the chain duplicates the rules in `Message`, so the two can drift apart and probably deserve a shared helper later. Tests should cover three cases. Adding "a,b|c" twice, once in different case, keeps one entry. Removing by the original "a,b|c" removes it. Text containing a newline round-trips through add and remove the same way.